The coach screen's list setup uses misleading local names. The adapter is called sportsAdapter, and a plain two-column GridLayoutManager is called staggeredGridLayoutManager. Readers may think the list uses a sports adapter or a staggered layout. The names should match what the objects actually are, with no change in behaviour.

In initRecyclerView, CoachFragment builds a CoachAdapter and stores it in a local called sportsAdapter. It then creates a GridLayoutManager with two columns, sets it to vertical, and stores it in staggeredGridLayoutManager. Both names are probably leftovers from a sports screen and a staggered grid. They suggest the wrong classes. I'll rename them to coachAdapter and gridLayoutManager. I'm only renaming, not switching to a StaggeredGridLayoutManager, because the grid is meant to have two even columns. The click listener keeps opening VideoPlayActivity the same way for every position.

This is one cleanup pass across several files. In MyCourseActivity, rv_collection becomes rvMyCourse to match R.id.rv_myCourse_id. In CoachAdapter, the parameters named i become viewType and position. Nothing outside these methods depends on the local names, so behaviour stays the same. The check is a build plus the existing behaviour: two columns, the same video launched from any cell.